File downloads through QDFileManager can fail silently. If the request fails at the network level, or the error body of an unsuccessful response can't be read, the caller's download callback never hears about it. A response with no known content length can also crash progress reporting. Callers need to be told reliably that a download failed, and a missing size should not break the download.

Right now `onFailure` of the Retrofit callback has an empty body, so a network error leaves the caller's `QDFileDownLoadCallBack` waiting forever. In the unsuccessful-response branch, `callBack.onDownLoadFailed` is called with `response.errorBody().string()`, but if that throws an `IOException` the catch only prints the stack trace and nothing is reported. In the save loop the percentage is computed as `fileSizeDownloaded * 100 / fileSize`. When the server gives no length, `fileSize` is probably 0 or -1. With integer division by 0 that throws an ArithmeticException, and with -1 it gives a nonsense negative percent.

I'll make both silent failure paths call `onDownLoadFailed("")`. In `onFailure` I post that call through `handler`, so it reaches the caller on the same thread as the other callbacks. In the catch I call it directly, because that code already runs inside the posted runnable. For progress, I only compute and post `onDownLoading` when `fileSize > 0`. I skip progress in that case rather than faking a value, and the download itself goes on. Tests should cover three things: a failing call must produce exactly one failure callback, an unreadable error body must still report failure, and a response with unknown length must finish the download without any progress callbacks.